In PublishIdleActivity, two local variables have names that hide what they hold. The list of choices for each extra-key select row is called `classification1`, even though it serves select1, select2 and select3 alike, so the "1" is misleading. In the event handler, the chosen classification is called `e`, which reads like an exception or event. Anyone maintaining the category-row setup or the popup result handling has to stop and work out what these are. I want them renamed to say what they are, with no change in behaviour.

When a category loads, the loop over `cate.getExtra_key()` reads each entry's type, name and classification list. It builds a hint title and shows one row per type. For the select rows it keeps the list in `select1Options`, `select2Options` or `select3Options` for the popup that onTypeClick opens. When `detail` is non-null, it walks the list and restores the tag and text of whichever option's `getAttr_id()` equals the stored `getSelect1()`, `getSelect2()` or `getSelect3()` value. The local holding that list is named `classification1`, and all three select branches use it.

That name is the problem. The trailing "1" suggests it belongs to select1 alone, but the same variable feeds select2 and select3. A reader could reasonably suspect that select2 and select3 are wired to the wrong list. Renaming it to `options` matches the fields it is assigned to, which are named `selectNOptions`, and the comment already speaks of "the options". I am choosing that over something like `classifications`. "Options" states the variable's role in this method: the choices a select row offers.

The event handler has the same issue. When `event.data` is a `PublishIdleCate.ExtraKeyBean.Classification`, the cast result is named `e`. Its `getType()` picks select button 1, 2 or 3, and that button takes the attr name as text and the attr id as tag. In Java, `e` usually means an exception or an event. Here the enclosing code already deals with `event`, so `e` invites confusion. I will name it `classification`, after its type. Because the name is fully qualified at the cast, the local's name carries the meaning in the switch body.

This is purely a rename inside two method bodies, so behaviour must not change. The loops keep the same bounds, `j < options.size()`, and the same equality checks against the detail getters. The branches set the same tag and text, the same lists are stored into the same fields, and the switch cases 1 to 3 do what they did before. I am deliberately not touching anything the names point at. The three copies of the restore loop could share a helper, and `detail.getSelectN()` could be null when `equals` is called. Both are worth a separate look, but folding them in here would turn a readability change into a behavioural one. Neither variable is a field, and both are declared in the method body, so nothing outside the class should refer to them. It is still worth a quick project-wide search to confirm that no other code uses these names.

Edge cases come along unchanged. An empty classification list still skips the restore loop. Unknown extra-key types still fall through and are ignored. An event whose type is outside 1 to 3 still matches no case. I will also check that the new name `options` does not shadow a field or another local in that method. It must not clash with another local in the enclosing scope of the `for` loop, or the compiler will complain.

Since behaviour is meant to be identical, a test should pin down the existing results, not anything new. With a category whose extra keys include select1, select2 and select3 and a `detail` holding matching ids, each button should show the matching attr name and carry the attr id as its tag, and each `selectNOptions` field should hold its own key's list. Posting a Classification event with type 2 should update only select button 2. Those checks should pass the same before and after the rename.